On the solution detail screen, pulling to refresh brings in fresh data the first time, but pulling again does nothing: the title and other details stay stale even after the server data has changed. Every pull-to-refresh should load the detail again, however many times it is done, so users can always see current content without leaving and reopening the screen.

The detail flows in SolutionViewModel are driven by channels turned into flows with receiveAsFlow, and each one has distinctUntilChanged before flatMapLatest or listTransform. The initial load and refresh use separate channels. That is why the first refresh gets through, since it is the first value on its own channel. A second refresh sends the same id again, distinctUntilChanged swallows it, and no request goes out. The tab list and subscribed-industry triggers have the same pattern, so a retry or reload with an unchanged argument is dropped there too. The fix is to remove distinctUntilChanged from these trigger flows so every send starts a new fetch. I also rewrite the KDoc on detailResult so it says that the same id sent again counts as a real request. One distinctUntilChanged above shareDetailResult stays in place, and I should check what it guards before changing it.

For the test, I open the detail through SolutionJumpUtil and Robolectric. Then I update titleSlogan on the server store twice, call startRefresh on the PageRefreshLayout each time, and wait until the title shows the new text. Two rounds matter, because a single refresh would pass even before the fix.